The class that represents a directory of a Git tree, as the Subversion conversion sees it, has an opaque name, `FileNode2`. That name says nothing about what the class is. Readers of the commit, update, join and handler code cannot tell what they are dealing with. It should carry a descriptive name, with no change in behaviour.

In TreeEntry, the code builds the tree at the copy-from revision by wrapping the commit's tree in a TreeSource. It passes the walker from DetachedJoinTask.createWalker, an empty root path and false for the parent-symlink flag. The directory type it instantiates is FileNode2. That type reads its entries from the Git tree, records which ones are executable, and lets the walker's handlers adapt them. Nothing in the name "FileNode2" conveys any of that, so the fix is a pure rename to GitTreeDirectory. I am not adding an alias or a subclass, so only one type remains.

The constructor signature and arguments stay exactly the same, and so does the loop over the parentPath segments that follows. The other users need the same rename. They are DetachedJoinTask's walk setup, SvnCommitOperation.ignoreOf, ExecutableBitHandler's instanceof check, TreeMetadataHandler's root cast and SvnUpdateEditor's attribute comparison. Any remaining reference elsewhere still needs a search. Existing tests should pass unchanged, since behaviour is identical.